Tapping a cart in the list of the user's carts does nothing useful today. The navigator can only open the shopping cart screen by source, not a chosen cart. Tapping a cart should open that specific cart in ShoppingCartActivity, so users can get to the cart they picked.

Right now CartBackendNavigator has only navigate(context, source). It builds an intent for ShoppingCartActivity, puts the "source" extra on it and starts it, so nothing carries which cart to show. The cart adapter's comment says a tapped cart opens through DispatchingClickListener case 18, and that case needs a navigator entry that takes a CartBackend. I'll add a sibling static method beside navigate. It takes the cart and puts cart.id under "ARG_SHOPPING_CART_ID", the key ShoppingCartActivity probably reads; that needs a check. I'm not overloading navigate, so the existing callers and their source behaviour stay as they are.

I still need to confirm the type of cart.id matches what the activity reads with its getter, since a type mismatch would quietly give a default value. I also need to wire case 18 in the listener to call this method. A test should start the method with a sample cart and check that the intent targets ShoppingCartActivity and that the extra equals cart.id.